The synthetic defaults constructor of DailyProgressStudyPlanView takes its last parameter as the opaque type `ao1`. The name says nothing and differs from the Kotlin runtime's marker type. That constructor, and the matching ones in the other custom views, should take Kotlin's standard default-constructor marker type instead. The signature would then read clearly and stay consistent everywhere.

DailyProgressStudyPlanView has a five-argument constructor that follows Kotlin's default-argument pattern. Bit 2 of `mask` swaps `attributeSet` for null, bit 4 swaps `defStyleAttr` for 0, and the call then delegates to the three-argument constructor. The trailing marker parameter is typed as `unnamed.ao1`. That name is unclear, and it hides that the parameter is only the default-constructor marker, which is never read. I want to type it as `kotlin.jvm.internal.DefaultConstructorMarker`, since that type exists for exactly this purpose. I could instead rename `ao1` in place, but that would still leave a private duplicate of a type the Kotlin runtime already provides.

In this file, the `unnamed.ao1` import gives way to `kotlin.jvm.internal.DefaultConstructorMarker`. The constructor body and the mask handling stay as they are. The same swap is needed in PremiumChipView, ExerciseChoiceButton, WordBoardPanelView, LeagueBadgeView, PointsTallyView, ExpressionTextView and the study-plan views. Any caller that passes an `ao1` instance or null still needs a check, and so does the question of whether `ao1` can go away. A compile check is the main test. A small test should also confirm that mask 6 yields null attrs and a zero style.